The sub-agent list on the agent management screen has nothing to show. Its reply entries carry no agent number, name, parent number or creation time. Each row needs these so it can display the agent and open that agent's detail screen, which needs the agent number and parent number.

Right now AgentManageBean.ResponseBean is an empty static class. Gson can parse the reply into a list of these objects, but every field in the JSON is dropped, so there is nothing to bind. The list adapter needs the name, number and creation time for each row. Its click handler passes agentNum and parentNum as extras to NewManageAgentDetailActivity. I'll add four String fields, agentNum, agentName, parentNum and createTime, each with a getter and setter, the same plain way the other beans in this package are written. All four are Strings, including createTime, because the rows only display createTime.

The field names have to match the reply's JSON keys exactly, or Gson will leave them null. I should check them against the real response. A missing key gives a null, and setText should probably handle that.

A test should deserialize a sample reply and check that each getter returns its value. It should also check that a tapped row's intent carries agentNum and parentNum.